Email validation is being reorganized. The email status verdict still lives among the HTTP response classes, so UI code that only needs to know whether an address is deliverable depends on the wire layer. The verdict type should live with the email-validation logic, and behavior should stay the same.

This file imports EmailStatusType from the http.responses.validate package, next to the raw response shapes. In the new layout, AccountsService carries the raw strings in ValidateEmailResponse.Validation, and ValidateEmail turns statusType into the enum through EmailStatusType.parse. It also drops a blank suggestion. So the enum is really the parsed, domain-level result, and it belongs in transactions.validateemail. I could leave it where it is and only add the service, but then the service and this UI code would both keep reaching into a response package for a non-wire type. So I move it. Here only the import changes. The usages presumably stay the same, since the name and members should carry over.

Every other importer of the old package needs the same update. The old package probably goes away, which I still need to confirm. Tests should pin down three things. Parse must map the known status strings and handle null. Only the first validation entry is read. A blank suggested address becomes null.